The Robolectric app host that replays scripted steps against the app doesn't behave like a device in two ways. First, TextureViews never get a surface. So anything waiting for onSurfaceTextureAvailable, such as video playback views, never starts. Code that assumes a surface exists can also be handed a null one. Second, Choreographer animation frames are not paced by the advancing clock the way they are on real hardware. The host should give each shown TextureView a surface the way a device compositor would. After the splash phase, it should also let frame callbacks arrive as time passes. Then video and animation paths in the app can be exercised realistically.

Today the host starts SplashActivity, settles for 200 ms, and then replays the steps file. Its settle loop advances the main looper in 50 ms slices and draws the root into a bitmap each slice. That keeps scrolls and view animations moving. Nothing ever hands a TextureView a SurfaceTexture, though, so its listener is never told a surface is available. Video views in the app build their player from that callback, so they stay dead. Choreographer also isn't paused, so frame callbacks don't follow the clock the way they would on a device. I want to pause it right after the initial settle, once the splash has run, so that later frames come only as idleFor moves time forward.

To stand in for the compositor, I'll walk the view tree after each draw in the settle loop. For every TextureView that is shown, has no surface yet and has a listener, I set a new SurfaceTexture and call the listener's onSurfaceTextureAvailable with the view's width and height. The "no surface yet" check matters: once a surface is given, the view keeps it while attached, and I must not fire the callback again every 50 ms. Requiring a listener avoids making surfaces nobody will use. Requiring isShown mirrors a device, where hidden views get no surface. I'm choosing to do this per frame rather than once at attach time, because views can be added or made visible at any point.

This exposes a path in SDVideo. It releases and remakes the player by calling onSurfaceTextureAvailable with getSurfaceTexture(), and that can now run before the view's first draw, when the surface is null. It needs a null guard there, relying on the first surface arriving later to build the player. A test should pin down three things: a visible video view gets exactly one availability callback, a hidden one gets none, and a remake before the first draw doesn't crash.